The `buildTrackLabel` method in `Podcast34408` builds the label shown for an audio track. Its local variables carry an `item_` prefix, as in `item_title` and `item_author`. That prefix repeats what the surrounding code already makes clear, clutters every line of the string building, and does not match the naming style used elsewhere. Please tidy the names in this method so it reads more easily. The label text it produces must stay exactly the same for every combination of title, author, album, date and uri.

`buildTrackLabel` copies `item.title`, `item.author`, `item.album` and `item.date` into locals named `item_title`, `item_author`, `item_album` and `item_date`. It derives `hasAuthor`, `hasAlbum` and `hasDate` from them. When the title is non-empty and at least one extra is present, it wraps the extras in parentheses after the title. The date goes through `DateParser.parse` and `DateUtils.formatDateTime`. The result is the title, a space, and then `item.uri`. If the title is empty, it falls back to the uri alone. The snake_case `item_` prefix is redundant because every value plainly comes from `item`. It also makes the long concatenation lines harder to scan.

I rename the locals to `title`, `author`, `album` and `date` and touch nothing else. I am not restructuring the three near-duplicate branches that format the date, because this task is about readability of names, not about behavior. Folding those branches together would risk changing the comma and spacing rules. One detail needs checking: the local `date` differs only in case from the type `Date`. Java treats them as distinct, so `Date d = DateParser.parse(date)` still resolves correctly. Reassigning `title` to the parenthesised form also works, since it is a plain local and not the field.

Nothing outside the method refers to these locals, so no other code has to change. A test should compare label output against the current behavior in these cases:
- title only
- title with author
- title with author and album
- title with author and date
- title with album and date
- title with date only
- empty title with a non-empty uri
- null item

In each case the separators and the trailing space before the uri should be identical.